When I delete my profile photo from the Profile photo row in Settings, the photo does not actually go away on the backend. Other users keep seeing my old photo when they fetch my profile. Deleting should clear the photo server-side so that nobody receives it anymore. The same is probably true of the background image delete. The settings row should still show the photo before it is deleted.

The delete request bodies today carry no fields. DeleteUserPhotoBody and DeleteUserBackgroundBody are documented as "the request carries no fields", so the backend probably gets an update with nothing in it and leaves the stored image as it was. The fix I'm choosing is to have the body say what the delete means: an empty image, through an `image` field set to "". The background one gets a `background_image` field set to "" in the same way. I prefer this to inventing a separate delete call, because the existing update path already clears a field when it receives an empty value. How the backend maps the empty string to null still needs a look, and so does the queue worker that sends these bodies.

The test in SettingsActivityTest pins this down end to end. It signs in and seeds a stored photo for the user with backend.Store.image. It then points pref_key_logo at the photo's full URL via ImageUrls.toFullUrl, opens Settings from the menu and scrolls to the logo preference. It checks that the row's icon has a width, meaning the photo is displayed, and clicks R.id.delete. It awaits the "queue_user_photo" work, which should succeed. Finally it asserts that `image` is JSON null both in the raw stored user and in the user as another viewer receives it, which is the part users actually notice.